The battlefield result window that shows after a camp battle lists the rewards, but the countdown button never appears in it. The window should show that button in its lower reward panel, next to the reward text.

Right now the code that builds the result window adds the top backdrop and its image box, m_win_ima, to m_win_frame. It then adds a DWTextbox holding the reward text. That text box is already sized to leave room for m_cr_countdown and m_cr_but, and it is offset by m_cr_countdown.getHeight() + 5. So room for a countdown control is already set aside in the layout. The field m_win_but probably exists too, since a test reads it, but it is never built or added to the frame. That leaves a gap where the countdown should sit.

I'll build m_win_but as a DWButton with an empty label and the m_cr_countdown image. I'll anchor it to m_win_xbj_down_bg with small margins and add it to m_win_frame before the text box, as was done with the image. The test should confirm that m_win_frame's m_controls contains m_win_but once the result shows. Whatever drives the countdown or handles a press on the button still needs a look.